The app's Notifications screen cannot be reached: the top bar shows the settings icon and the avatar, but no bell. Jobs 32 to 34 in jobs.md (the "help us improve" message, sending feedback from Training's "How are you enjoying" pop-up, and opening Notifications) also have no end-to-end tests, while jobs 12 to 16 and 31 do. I want the bell back in the top bar so tapping it opens Notifications. I also want tests that check each of these three jobs reaches the backend, or the right screen, with the expected content.

The top bar in `TopBar` currently renders the settings icon and then goes straight to the avatar `Box`. A private `NotificationMenuItem(onClick)` composable already exists in the same file, with a small `Circle` badge drawn over it, but nothing calls it. So `onNotificationClick` is passed into `TopBar` and never used. The fix on the app side is to place `NotificationMenuItem(onNotificationClick)` between the settings icon and the avatar. That puts the bell where a user expects it.

The badge `Circle` has a white border and no `disableClick`, so it is probably clickable by default. That gives a second clickable node inside the bell. It could take taps meant for the bell, and it would also make the bell harder to find in a test. I'll pass `disableClick = true` so the bell is a single clickable target. I still need to check what `Circle` does with that flag, but the name suggests it drops the click modifier.

For job 34 the bell has no content description, and I'd rather not add one just for the test. I'll find it by shape instead: among nodes with a click action, take the one whose `boundsInRoot.top` is below 1 and whose width falls in 31 to 33, because the bell is 32 dp wide. Using `single` is deliberate. If the badge were still clickable, or some other top-bar item matched, the test would fail loudly instead of tapping the wrong thing. Before the tap I'll assert that no "Notifications" text is on screen, so the later `waitForText("Notifications")` proves the tap did the navigating. A custom `SemanticsMatcher` on the node id lets me click that exact node.

Job 32 is awkward because nothing navigates to `HelpUsImproveScreen`: there is no link and no deep link. Rather than add a route only for the test, I'll drive `HelpUsImproveViewModel` the way the screen's Send button does. I'll get it from `ViewModelProvider(compose.activity)`, set the message, and call `onSendPressed` with the message and subject from the view state. The screen has no subject field, so the subject is the empty string. The test should pin down exactly that: the server receives one message from the signed-in email, with subject "" and the typed message.

For job 33 the "How are you enjoying" pop-up only appears after three watched lessons. `LessonsViewModel` counts these in the `app_review_shared_prefs` preferences under `watched_video_count`. I'll write 3 there with `commit()` before `signedIn()`, so the count is in place before Training first shows. After that, the test taps "Submit Feedback" and waits for a text field. It types into it, scrolls to "Send" and taps it. It then expects one contact message with subject "App Feedback" and the typed text, and waits for "We Appreciate". Each wait on the server uses a 20-second timeout, the same as the existing contact-support test.

The class's doc comment has to widen from jobs 12-16 and 31 to 31-34, listing feedback and notifications. The new code also needs imports for `Context`, `SemanticsMatcher`, `ViewModelProvider` and `HelpUsImproveViewModel`. Matching each server message by `from == email` with `single` keeps each test independent of the others' traffic.